Several local names and a field in the audio player activity describe something other than what they hold, which makes the code harder to read and maintain. A field holding the app's name string resource is called as though it held an icon. A submenu built from the repeat-mode menu item is named for shuffle. A generic playlist adapter is called a link adapter. A playlist fetched from the playlist manager is called "saved". The share text is held in a one-letter variable. The names should match their meaning, and behaviour must not change at all.

Right now the activity keeps an int field, `appIconResId`, set to -1 at first and filled during setup by calling `AppInfo.getAppNameResId(this)` when it is still -1. The only other places that read it pass it to `AppInfo.getName(this, ...)` to build a fallback "listening to" string: once in the share menu handler and once in the failsafe branch of a context-menu share. So the value is clearly a string resource for the app name, not an icon. Anyone reading `AppInfo.getName(this, appIconResId)` would reasonably wonder whether an icon id is being passed by mistake. Renaming it to `appNameResId` makes the field match the getter that fills it.

The same kind of mismatch shows up in the options-menu preparation. The code gets the submenu from `repeatModeItem`, works out which repeat-mode entry to check, and looks up `R.id.repeat_mode_off` and the other repeat targets, yet the submenu variable is called `shuffleModeMenu`. It has nothing to do with shuffle. I'll call it `repeatModeMenu` in both its declaration and its `findItem` use. There may be a similar block for shuffle nearby, so I want a name that clearly tells the two apart.

In two places the recycler's adapter is cast to `PlaylistAdapter` and stored as `linkAdapter`. Nothing about it is link-specific. It is the playlist adapter set on the recycler with the audio row layout. Plain `adapter` reads better in both spots: the one that picks an item by index and the one that calls `setPlaylist`. In the share branch of the options handler, `s` gathers the now-playing text, an optional URI for items where `shouldShareUrl()` is true, a described track, or the app-name fallback. `shareText` says what it is and makes the `length()` checks and the concatenation easier to follow. Where the current playlist is fetched from `Audio457047_PlaylistManager.getCurrentPlaylist()`, the local is called `savedPlaylist`, but it is just the manager's current playlist being swapped in before the repeat and shuffle modes are reapplied and `mergeServicePlaylist` runs. I'll name it `expandedPlaylist` to fit that path, since "saved" suggests persistence the code doesn't show.

I'm choosing renames and not any restructuring because the complaint is only about readability. The two share paths do overlap in their fallback logic, and pulling them into a helper is tempting. That would widen the change, though, and the task says behaviour stays the same. Every rename stays within its own scope, except the field, which is package-private. Because it is not private, I still need to check whether anything else in the package reads or writes `appIconResId`. If something does, it has to be updated with the field, or the build fails. As far as I can tell the rest are locals, so nothing outside the method bodies is affected.

On edge cases: the -1 sentinel check stays as it is, so lazy initialization behaves the same. The string concatenation order and the space separator in the share text do not change. The null checks on the adapter and the submenu keep the same conditions. None of the resource ids or string keys change.

Tests don't need new behaviour to pin down. An existing or new check could confirm that sharing with no now-playing text and no current playlist item still produces the "listening to" string built from the app name. It could also confirm that the repeat-mode submenu still checks the entry matching `getRepeatMode()`. Beyond that, a clean compile is the main proof here.